Every SOAP bean class in this package (ContinuationReference, DataReference, SOAPGenericRecord, SOAPRefund and others) carries its own long, hand-expanded equals and hashCode, each synchronized and each keeping mutable guard fields on the bean. Every class also repeats the same pair of static serializer and deserializer factory methods. The copies are hard to maintain, easy to get out of step when a property is added, and put per-instance state and locking on simple data holders. Equality and hashing should stay value-based over each bean's properties and be defined once, without the per-class boilerplate.

Right now each bean's equals is synchronized and uses a private __equalsCalc field as a re-entrancy guard. It checks instanceof, casts, sets the guard to the other object, and compares every property pairwise. Two nulls count as equal, and a non-null value is compared with the other bean's getter through equals. Primitive booleans such as isDeleted in SOAPGenericRecord are compared with ==. While the guard is set, any further call just returns whether the argument is that same object. hashCode follows the same pattern with a __hashCodeCalc flag. It starts at 1 and adds the hash of each non-null property, or of the boxed boolean, and returns 0 if it is entered again. The logic is identical across the classes. Only the property list differs.

Because the logic is the same everywhere and only the properties change, I want one shared implementation that works from the bean's properties. Each class's equals and hashCode then becomes a single delegating line into ish.oncourse.server.soap.willow.SoapBeans. This also drops the synchronized modifier and both guard fields, so the beans no longer carry hidden mutable state or take a lock for a comparison. I prefer this to simply tidying each generated body: doing that would leave dozens of copies to keep in step, and the delegating form cannot drift when a property is added.

The shared helper has to match the old behaviour wherever the old behaviour mattered. Null versus null on a property is equal, null versus non-null is not, an object equals itself, and nothing equals null or an unrelated type. Primitive booleans need the same treatment as object properties. The old code accepted any instanceof match, so I need to decide whether subclasses still count and keep that choice deliberate. The old guards were there for cyclic object graphs. I should check whether any of these beans can reference themselves, directly or through arrays, before relying on a helper without cycle protection. The exact numeric hash values do not need to survive, only consistency with equals, unless something stores hashes, which is probably not the case.

The static getSerializer and getDeserializer methods in each class only wrap BeanSerializer and BeanDeserializer around the class's typeDesc. I plan to remove them as well. Before doing that I need to confirm that the Axis type mappings these beans are registered with still produce bean serializers from getTypeDesc alone, because that is the path that keeps working. The same edits apply to every generated bean in the package, not just the ones I start with.

Tests should cover the following. Two separately built instances with equal properties are equal and have equal hash codes. Changing any single property, including the boolean in SOAPGenericRecord, breaks equality. All-null instances compare equal. Comparisons against null and against another bean type return false. A bean should also round-trip through the SOAP encoding unchanged, which confirms the serializer factories are not missed.